In the event handlers, several locals are written once and read right away (the ticking entity in the falling-gravel fixer, and a few in the player tick handler). They add noise and in some files force imports that serve only them. Fold them into their single use so the handlers read more directly. Behaviour must not change.

In FallingGravelFixer.onEntityTick, the entity comes from event.getEntity() into an Entity local, then gets a pattern-match instanceof check against FallingBlockEntity, and nothing else reads that local. The Entity import is there only for that declaration. Matching directly on event.getEntity() gives the same single call and the same binding of falling. So the early return for anything that is not a falling block is unchanged, and so is the client-side return after it. After the fold the Entity import is unused and I drop it. The handler keeps its HIGHEST priority.

The same cleanup applies to PlayerTickHandler. The digested item, the exhaustion amount and the armor slot's stack are each read once there. The ItemStack import falls away, but Item is still imported and I leave it.

No new test is needed. The existing checks that falling blocks still break things server-side should keep passing unchanged.